Image messages can crash the chat screen. A runtime exception can come out of the step that updates an image message's cached param JSON, and an image load can hand back a null bitmap or drawable. The message list should keep rendering and the emit should still happen.

The block in ImageMsgHolder that builds the param JSON catches only JSONException. Inside it, the code writes entity.paramJson and calls MsgCacheItem.updateImageMsgParam. Any RuntimeException thrown there, probably from a null entity field or from the cache update, escapes that catch. The comment after it says the emit should happen even after a JSON failure, so that the empty consumer always receives a result. A runtime failure would break that promise. Separately, both image-loading callbacks cast the object passed to setResource and pass it to showBitmap or showDrawable. A null there can lead to a crash in the display methods.

I'll widen the catch to a multi-catch of JSONException and RuntimeException. That is narrower than catching Exception and keeps the existing printStackTrace handling. In both setResource overrides I'll return early when the object is null. That leaves whatever the view already shows. A test should check two things: the emit still fires when the cache update throws a runtime exception, and setResource(null) does not crash for either the bitmap or the drawable path.